Across the Bible-reading activities, the preferences file is opened by calling getSharedPreferences with the bare literal 0 as its mode. Several of these calls carry comments that exist only to explain that 0 means private mode. The code should state its intent directly, and every book and chapter screen should use the named private-mode constant. Behaviour must not change, so read-chapter history and marked verses stay where they are.

In the Êxodo chapter 21 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. It is called once in setup to read the "exoCap21" history. It is called again in the item click listener when a verse is marked, where the position is appended to itens[0]. The third call is in the branch where a verse is unmarked and itens[0] is reset. The literal 0 is the value of Context.MODE_PRIVATE, and an activity inherits that constant, so I can write MODE_PRIVATE at each call site without adding an import. Because the value is the same, the same file opens in the same mode, and the stored strings and the null-handling loop over the history are unaffected.

I am not introducing a helper or a shared accessor, even though the repeated calls suggest one. That would widen a purely cosmetic change into a structural one that touches the listeners. The same substitution has to be made in every other activity that passes 0, including Salmos, Mateus, Juízes, Romanos, Lucas and the others. Some of those carry comments such as "Mode 0 is MODE_PRIVATE". After the switch those comments become redundant, and I may trim them later. No new test is needed beyond confirming that a chapter marked before the change still shows as read afterward.